The doc comments and inline comments in our GraphQL operation classes point readers to methods called c() and d(), which do not exist under those names. The actual overrides are document() and serializeVariables(). Readers cannot follow these notes to the code they describe. Every comment should name the real method it refers to.

In RestaurantPaymentMethodsQuery, three comments point at the wrong methods. The KDoc on document() says d() must always write $input. The KDoc on name() says the operation name must match the query text in c(). The inline comment before writer.name("input") says the key must match the variable declared in c(). The overrides in the class include document(), name() and a variable-writing method that takes customScalarAdapters and withDefaultValues. So c() means document(), and d() means serializeVariables(). I am renaming only inside the comments. The override signatures, the query string, the escaped \$ and the "input" key all stay as they are, so behaviour cannot change.

The same stale letters appear across the other operation classes, including CreateMealGroupMutation, NotificationSettingPromptCloseMutation and the RegisterFourDotZeroUser mutations. I will search the project for remaining c() and d() references in comments so nothing is missed. Only comments change, so there is no behaviour to test. Compiling, plus a grep that finds no leftover c() or d() references, is enough.